The repeat-days text for bed clock alarms ends with stray spaces. With several days, one trailing space is left ("周一  周五 "), and a single day keeps both. Both week-string builders should return the text with no trailing spaces, so labels display and align cleanly.

Both week-text functions in BedClockBean build the string the same way. They walk `loops` and append `day[i]` for each '1' and `day[7]` otherwise. The comment says each label is four chars, two characters then two spaces. The tail trim is the problem. The current check `week.length > 4` skips a single day entirely, so it keeps both spaces. When it does fire, `delete(length - 2, length - 1)` removes only one character, leaving a single trailing space.

The fix trims both trailing spaces by deleting up to `week.length` and lowering the guard to `>= 4`, so a lone day is trimmed too. I keep the in-place `delete` rather than switching to a general `trimEnd`. This stays close to the existing fixed-width label assumption and leaves internal spacing intact. The function with the comment and the single-execution variant further down must both change. Otherwise they stay inconsistent.

Edge cases: an all-zero loop probably appends only `day[7]`, presumably empty, so the length stays under 4 and the result is unchanged. A test should pin "0100010" to "周一  周五", a single day to its two-character label, and all zeros to the empty result.